AddressApi declares its return types with cryptic names (g.b.b_2, g.b.p), so nobody reading the interface can tell what a call returns or how to consume it. The methods should declare the real RxJava types, matching the other API interfaces in the project.

Right now AddressApi returns g.b.b_2 from deleteAddress and g.b.p<...> from listAddresses, addAddress, updateAddress and getZipcodeAddress. Those names are unclear to any reader. The sibling interfaces, such as HelpieApi, CreditCardApi, BankAccountApi and CardApi, are being moved to io.reactivex types in the same sweep. There, the no-body calls become Completable and the typed reads become Single. I'll follow that mapping here: deleteAddress returns io.reactivex.Completable and the rest return io.reactivex.Single with the same generic arguments. Changing the type parameters or adding Observable would break the pattern, so I'm not doing either.

I'm using fully qualified names in the signatures because that's what the other interfaces in this sweep do. That also leaves the existing List import and the Javadoc on updateAddress untouched. Any implementations or callers of AddressApi still need a look, since their declared types must match the new ones. A compile of the implementations is the main check. A test could also confirm that deleteAddress completes without emitting a value and that the Single methods each emit exactly one item.